The personal-info edit contract no longer matches what the screen does. Its view callbacks are named showLoading and showMessage, but they actually handle a finished save and a finished avatar upload. Its save method takes a local file path, not the uploaded photo's URL. The presenter's save still works with birth, education, profession, income and hobby fields. The contract, presenter and screen should agree on the save fields (user name, photo URL, sex and location ids) and on clearly named completion callbacks.

Right now PersonalInfoEditView declares showLoading and showMessage. The presenter calls showLoading when request 1302 (the edit) succeeds, and the activity's implementation hides the progress and asks for a fresh load. It calls showMessage with the result of request 101, the avatar upload, and the activity uses that data to start a save. Neither name says what the callback is for. The contract's savePersonalInfo takes userName, sex, three location ids and a trailing filePath. The presenter implements it with birth, sex, education, profession, income and hobby, and passes those to UserApi.editUser.

I'll rename the callbacks to onPersonalInfoSaved and onAvatarUploaded(photoUrl). I'll reorder savePersonalInfo to userName, photoUrl, sex, provinceId, cityId, districtId, so the uploaded URL goes where the server expects it and the raw path stays with uploadAvatar alone. The presenter and the activity overrides have to change with it. The activity still passes nulls for every field except the photo URL. That call, and the javadoc that still talks about an avatar path, probably need a look. A test should check that 101 reaches onAvatarUploaded with the result, that 1302 reaches onPersonalInfoSaved, and that editUser gets the arguments in the new order.